Two problems in the payment service need fixing. First, when a payment succeeds, the pay time on the consume record is read from the raw callback object, so it is missed when the keys do not match the expected names. Second, when a sub-account's rates were updated more recently than its agent's rates, refreshing the agent's fee row wipes out its agent and subadmin rates and its create time. The refreshed row should take the new finance and life rates and update time, and keep everything else it already had.

In the success path, the service builds a partial consume2 with the id, pay status 1 and bank type, and bank type is read from returnValue. Pay time, however, comes from getPayTime(jsonObject), and a comment says that object is unconverted and its keys are matched exactly as received. returnValue is probably the converted form, where underscore-style keys become camel case. getPayTime probably looks up camel-case names. If so, a pay_time key in the raw object is never found and the pay time stays unset. Passing returnValue makes getPayTime read the same converted object as bankType. I should check getPayTime's lookup names against the conversion to be sure.

The fee refresh runs when tpSubadminFee is non-null and its update time is later than lifeCircleAgentFee's. The code then replaces lifeCircleAgentFee with a new TpAgentFee that has only the agent id, the four finance and life rates from getSubAdminFee, and the update time. Two things go wrong. setCreateTime(lifeCircleAgentFee.getCreateTime()) reads from the new, empty object, so the create time is always null. And updateFeeRate receives nulls for agentRateFeeA/W and subadminRateFeeA/W. If the mapper writes every column, those rates are cleared. I still need to confirm how the mapper handles null fields.

I could change the mapper to skip nulls, but that would affect other callers. Instead I keep a reference to the old row as oldAgentFee before reassigning, and copy its agent and subadmin rates and its create time onto the new object. The update then rewrites only what is meant to change. The fields from treeMap are still set as before. Later code that uses lifeCircleAgentFee sees a complete object, which probably matters for booking the order.

A test should seed an agent fee row with update time 1500000000 and a subadmin fee row with update time 1600000000 and a higher finance W rate, then run a WeChat QR payment until the order is allocated. It should assert that finance_rate_fee_w is 0.003, taken from the subadmin row, and that agent_rate_fee_w is still 0.002.